In the relations fragment, the popup menu code in showPopupMenu holds the CustomPopUp in a local named `up`. That name reads like a direction or a typo, so the menu inflation, item styling and click handling are harder to follow than they should be. The local should get a descriptive name. Behaviour must stay exactly the same: same items, tints, title colours and actions.

showPopupMenu takes the Rep at the given position and builds a CustomPopUp with R.style.PopupMenuWithoutMarginStyle. It inflates entity_relations_popup_menu. It sets the email item's title to rep.email and tints its icon with fontColor. It tints the unassign item's icon and title with dynamicRed. Then it attaches a click listener and shows the menu. Every one of those steps after taking the Rep goes through the local `up`, and that name says nothing about what the object is. The fix is to rename it to `popup` at each use: the constructor result, the menuInflater and menu references, both findItem calls, setOnMenuItemClickListener, and show(). I am keeping the `.also { it... }` blocks and the existing `menuItem: MenuItem` lambda parameter as they are, because they already read well and touching them adds no clarity.

This is a pure rename of a local, so nothing outside the function depends on it. A related cleanup is renaming `it1` to `menuItemView` in the account report fragment's empty-button handler. No new test is needed. Existing popup behaviour should still pass, and the only thing worth checking is that the project compiles with no stray `up` reference left.